The stock-right response beans copy fields and getters that other beans already declare. The amount target repeats the task target's completion fields, and the two "over" lists repeat the all-task entry. These copies can drift apart, so each shape should be declared once and reused.

MoneyBean declares integral, complete, target and percentage, each with its own getter. Of these, only integral is new; the other three are the fields of a task target, and TaskBean in this same class probably already carries them. OvertasklistBean holds nickname and percentage, and OvermonrylistBean holds only nickname. Both look like entries of AllTaskBean.DataBean. I make MoneyBean extend TaskBean and keep only integral. The two list beans become empty subclasses of AllTaskBean.DataBean. Subclassing keeps the nested type names that callers and the JSON mapping already use, so adapters need no changes. Replacing the fields with the parent types directly would not keep those names.

I still need to check a few things. TaskBean must declare complete, target and percentage under those exact names. AllTaskBean.DataBean must have nickname and percentage, and if it has more fields, the "over" lists simply gain them. Fields in a superclass must still get populated, which Gson probably handles. A test should parse a sample response and check that getComplete, getTarget, getPercentage, getIntegral and getNickname return the expected values.